The playlist manager service still uses the old com.appmaker.gurisongs namespace for its intent action prefix, its intent extras and its status preference file. The app is moving to com.evnotro.gurisongs, so callers using the new names would not be understood. The service also no longer builds against the reworked Playlist and loader classes. Separately, cancelling an expansion reports an error but then keeps going as if the expansion had gone ahead. The service should use the new namespace throughout, compile against the updated playlist classes, and stop cleanly once an expansion is cancelled.

Today this service spells the app identity as "com.appmaker.gurisongs" in several places. getActionPrefix returns it, every EXTRA_* key (FILENAME, PLAYLIST_ID, STATUS, the resource-id extras, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING) starts with it, and both the static status reader and setStatus open a SharedPreferences file named after it. The other PlaylistManager variants are moving their actions, broadcasts and extras to "com.evnotro.gurisongs". If this one stays behind, any intent built with the new names carries extras this service never looks up, and its own action prefix no longer matches what the rest of the app expects.

The strings are literals rather than derived from one base. So I change each of them and keep the shape of every key, suffix included, so only the prefix differs. The comment on the status reader says its preference file name must match the one setStatus writes to. I change both to the same string, or the reader would only ever see UNKNOWN. I could pull them into one shared constant, but this is a rename, and keeping the existing form makes the result easier to check.

The second problem is the build. The Playlist and loader classes are being reworked at the same time; the Audio276313 manager already calls load instead of read and timestamp instead of lastModifiedMillis. Here the cancel path calls pl_ldr.isLoading() and pl_ldr.isSaving(), the expansion copies pl.coverArt, and it builds through expand(...).getPlaylist(). I switch these to isPending()/isRunning(), artworkUrl, and addTracks(...).build(). I should confirm in the loader that isPending and isRunning together cover the same states that loading and saving did. If they don't, a running loader might not be marked CANCELLED. The check still only runs while status is not SAVING.

The third problem is in expansion. When cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, if any. But it does not leave the method. The else-if skips the build, so expanded stays unset, and control probably reaches whatever follows: the save-after-expanding step or a success broadcast. A caller could then get an error and a second, contradictory result, or the status could be overwritten after it was set to cancelled. Returning right after broadcastError fixes this without restructuring the larger block around it.

One edge case comes from the rename itself. A status stored under the old preference file name will not be found after the update, so the first read returns UNKNOWN until setStatus runs again. That seems acceptable for a status that only describes the current operation, but it is worth knowing. Any callers that build intents for this service with hard-coded extra names, rather than through helpers here, also need the new prefix. The manifest and any intent filters tied to the action prefix still need a look.

Tests should check three things. First, getActionPrefix and the extra keys carry the new namespace, and setStatus followed by the static reader returns the same value. Second, a cancel during a load or save in progress still marks the loader CANCELLED but leaves it alone while status is SAVING. Third, a cancelled expansion ends with CANCELLED_EXPANDING, sends exactly one error broadcast, and neither saves nor reports an expanded playlist.